This database helper still imports ArticleReadInfo and ChannelTopCookie from the old com.tencent.biz.pubaccount.readinjoy.struct package. The rest of its struct types already come from com.tencent.qqreadinjoy.struct. Those two should resolve from the new package too, so the file compiles against the relocated classes and stops depending on the old package.

In the file's imports, ArticleInfo and ChannelInfo already come from com.tencent.qqreadinjoy.struct. ArticleReadInfo and ChannelTopCookie still point at com.tencent.biz.pubaccount.readinjoy.struct. The struct classes are probably being moved package by package. Once those two leave the old package, this file will fail to compile, or it will mix entity types from two packages in the same EntityManager-backed store. The fix is to repoint both imports at the new package. I won't add wildcard imports or fully qualified names, so the style stays consistent with the neighbouring imports.

I still need to check that ArticleReadInfo and ChannelTopCookie actually exist under com.tencent.qqreadinjoy.struct with the same names and fields. The persisted table layout, and any cursor reads in this file, depend on them. I also need to find other callers that still import the old package and update them, probably alongside this file. A build check is the main test. Beyond that, a round trip that stores and reads both entity types should show the tables are unchanged.